CityPicker's getters getProvinceIndex, getCityIndex and getDistrictIndex, and the parameters of setSelection, are named as if they were list positions. In fact they carry area ids. A doc comment has to warn about this. Callers building publish requests can easily misread them. Rename them so the names say "id".

Right now the three getters return actTools.getSelectedProvince().getId(), the city id and the district id. The names end in "Index", and the only guard against confusion is a comment saying "despite the Index names". setSelection also takes provinceIndex, cityIndex and districtIndex, yet it passes them straight to actTools.locateAreaIndexes. Per the comment on setSelection, that locates the indexes first, and applyAreaSelection then applies the selection to the picker. So the inputs are ids, and the method resolves them to indexes. I rename the getters to getProvinceId, getCityId and getDistrictId, and I rename the setSelection parameters to match. The behaviour does not change. I trim the comment so it no longer apologises for the names.

I leave locateAreaIndexes alone, because it really does work out indexes from ids. Callers have to follow the rename. PublishServiceActivity and PublishBuyActivity inject these values as "province", "city" and "area". Any other call sites also need a look. A test should check that each getter returns the selected entity's getId(), and that setSelection with ids selects the matching entries.